DeviceUtils no longer builds against the rest of the SDK. The CID model now exposes its fields under different names, the cached-value helper and the MD5 helper have new names and entry points, and the package manager's version name can be null. Other code also expects DeviceUtils to hold an Android ID it can read. DeviceUtils needs to compile against these current APIs and keep behaving as before. The device token in particular must stay byte-for-byte identical for the same device data, since any change would break every issued token. A null version name must not crash version lookup.

Right now DeviceUtils builds the base token string in generateBaseToken2 by reading fourteen CidInfo properties: imei, oaid, caid, androidId, widevineId, qaid, muid, cuid, ouid, iuid, vaid, aaid, eaid and taid. Some are stringified with toString(). It appends each one followed by "#", and generateToken passes the result through Md5Utils2.encode. The timeZoneCache field is typed as CacheableValue, and appVersionName takes versionName straight from getPackageInfo. None of these line up with the helpers the rest of the module uses now. The surrounding files are moving to renamed types too, such as RequestBody2, MediaType2 and FileUtils2, so this file is one piece of that alignment.

The risky part is the token. The doc comment already warns that changing the separators changes every token, and the same goes for field order and for how each value turns into a string. So I remap each read to the CidInfo property that now holds it: deviceH, deviceW, language, ram, disk, zone, osVer, manufacturer, deviceBrandAndModel, btime, time, seq, extra and key. I keep the local variable names, the append order, the "#" separators and which values get toString(). I could rename the locals to match, but that adds churn near code where a slip silently breaks every token. Leaving the locals alone keeps the assembly logic untouched. I still need to confirm that each new CidInfo property is the same slot as the old one and has the same nullability. Otherwise toString() could begin producing "null" where it produced something else before.

The MD5 call moves to Md5Utils2.md5. I have to check that it returns the same lowercase hex form that encode did. Otherwise tokens change even with identical input. For the version name, versionName is nullable on newer platform stubs, so I fall back to "" with an elvis. That matches the existing catch branch, which already sets appVersionName to "". timeZoneCache switches to CachedValue with the same arguments, which I assume is a straight rename of CacheableValue with the same constructor. I add a plain @JvmField androidId defaulting to "", because other code probably reads it from DeviceUtils. Who writes it still needs a look.

A test should fix a CidInfo with known values, including nulls in the stringified slots. It should then assert that generateBaseToken2 and generateToken produce the exact strings they produced before this work. A second check should cover a null versionName, where appVersionName should be "" with no exception.